Builder code across several classes still uses the old builder API: building a proto starts with `createBuilder()`, writes go through `copyOnWrite()` and the raw `instance` field, and experiment-flag holders are cast to `ExperimentFlags3`. The builder and flag types have been unified, so these call sites need to move to the new builder API and the unified flag type. The goal is for everything to compile and behave as before.

Right now `TaskCallable5` builds `VideoActionOptions` through `DEFAULT_INSTANCE.createBuilder()` into a `ProtoMessageBuilder`, then calls `copyOnWrite()` and reads the `instance` field before writing the normalized type value. In another branch it casts `secondArg` to `ExperimentFlags3` to read flag 45716956L. The builder class now exposes `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. The flag holder is `ExperimentFlags2`. So these references need updating. I keep the code's meaning intact. The type is still normalized, 0 is mapped to 1, then it is decremented and stored. The copy still happens before each write, so a shared default instance is never changed.

This has to be done everywhere together. `ShortsPlaybackController`, `SettingsRefresher` and `ConfigUtil` get the same edits, and specialised builder casts collapse into `MessageBuilder`. I would not add a shim that keeps the old names, because a mix of old and new names in the code is confusing. A test should check that the built `VideoActionOptions` stores 0 for type inputs of 0 and 1, and 2 for an input of 3. It should also check that the flag branch still picks between its two paths.